In a multiple-choice survey question, unchecking an option can also strip text from other checked options whose labels contain it. For example, unchecking "Sex" while "Safe Sex" stays checked corrupts the saved answer. Unchecking should remove only that option and leave the others intact.

A multiple-choice answer in surveyResultMap is a string of entries, each ending in a comma, such as "Safe Sex,Sex,". To uncheck an option, the current code replaces every "$text," with an empty string and then replaces every bare text too. Both are plain substring replacements, so they also match inside other labels. Unchecking "Sex" from "Safe Sex,Sex," leaves "Safe " rather than "Safe Sex,". The bare-text pass can cut into other entries even when the first pass matched nothing.

I want matches only on whole entries. I prepend a comma to the stored string, replace ",$text," with ",", and drop the leading character again. That way each match is bounded by commas on both sides. Because checking always appends "$text,", the bare-text pass is no longer needed. Unchecking the first or the last entry still works: "A,B," becomes "B,", and a single entry becomes "", which the submit check treats as unanswered. A test should check "Safe Sex", check "Sex", uncheck "Sex", and expect "Safe Sex," to remain.